On the care record's Referrals tab, touching an inbound referral's term, which is most of the row, should open that referral's detail. Nothing currently checks this path, so a child view that swallows the touch could leave the row dead without anyone noticing. The behaviour should be pinned down for a real touch on the term, not just a programmatic click on the row.

The tests here open a tab through `openTab`, lay out its RecyclerView and check that a tap on a row opens the matching detail dialog, which the Problems test looks up by the "Problem_Detail" tag. For referrals, the worry is the term text view `referral_term`. If it consumes touches itself, calling `performClick` on the row would still pass while a user's finger on the term does nothing. So I want the test to send real input: work out the term's drawing rect, map it into the row's coordinates with `offsetDescendantRectToMyCoords`, and dispatch ACTION_DOWN then ACTION_UP at its centre through `dispatchTouchEvent` on the row. That lets normal touch routing pick the receiving child, as it would on a device.

The fixture is one inbound referral for patient 7 with term "Wound care" and a ReferralFrom value. First I check the term reads "Wound care", so I know the touch lands on the right view. Then I idle the main looper and check that the fragment under "Problem_Detail" is a `ReferralDetailDialog`. That tag is probably shared by the detail dialogs, but I should confirm how the referral fragment shows its dialog. I expect no production change to be needed, only this test.